The launch flow test is flaky on a cold test JVM. The first network call can take longer than the HTTP timeout, and the app then shows its retry screen instead of the EULA, so the test fails. When the EULA does not appear, the failure message says nothing about what the screen shows. The test should get past one such retry, and a failure should report the visible screen text so flakes can be diagnosed.

Today launchAndAcceptEula waits up to WAIT_MS for accept_button to be non-null, then clicks the confirmation checkbox and the accept button. My guess is that on the first test in a JVM, Robolectric instruments the network libraries when they are first used. That slows the first HTTP call past its timeout, and the app falls back to retry_button. A bare null check is also weak, since a view can be inflated but hidden. So I will add an isShown helper that checks for non-null and View.isShown(). I will wait for either button. If the retry button is showing and the accept button is not, I click retry once, then wait again for the accept button. I take retry only once so that a real, repeating failure still fails the test.

For diagnostics, the assertion message should include the visible texts. StartApp already has a private collectText walker for this. I am moving it into AppLauncher as a public screenText(View) so both tests share it. StartApp then calls screenText and no longer needs the ViewGroup and TextView imports. This test file already imports Activity and View.